The looping Christmas tune leaks resources. Every time the MIDI reaches its end, a new stream and player are created, but the finished player and its resource stream are left open. On a small device these build up over time. Each loop should release both before the next one starts.

Right now startPlayer opens the MIDI resource into a local InputStream, skips its first two bytes, and hands it to a new Player. On END_OF_MEDIA, playerUpdate simply calls startPlayer again. Neither the player that has just finished nor its stream is ever closed, so each loop leaves one more open player and stream behind. Because the stream is a local, nothing can close it later.

My plan is to close the finished player, arg0, inside playerUpdate before I restart. I will also keep the stream in a field and close the previous one at the top of startPlayer before opening the next. The first call finds the field null, so the close has to be guarded. An IOException from close falls into the existing try in startPlayer, which I should check handles it sensibly. The test should capture the first player and its stream. After the second player starts, it should assert that the first player is CLOSED and that reading the old stream throws IOException.